Two things go wrong in the PDU converter's outgoing PDUs. First, a destination number made of ordinary decimal digits is never treated as a telephone number. The check compares characters against control codes rather than the characters '0' to '9', so real phone numbers fail. Second, the generated service-centre timestamp can mix fields taken from different moments. Its time-zone value also ignores daylight saving, so during summer time the encoded offset is wrong. Both should produce correct values.

In the destination-number loop, `telephoneNumber` is cleared when a character is below `'\u0000'` or above `'\t'`. Nothing is below `'\u0000'`, so in practice only characters from NUL through tab pass. Any real digit such as '5' counts as not a phone number. The intent is clearly a decimal-digit check, so the bounds should be `'0'` and `'9'`. I leave the odd `if(i != 0) {break;}` inside the loop as it is. What it is for is unclear, and this fix doesn't depend on it.

In `currentTimeStamp`, every field calls `Calendar.getInstance()` separately. If the clock crosses a second, minute or midnight between calls, the year, month, day, hour, minute and second can come from different instants and form a time that never existed. I will take one `Calendar` named `now` and read every field from it. The zone offset currently comes from `getTimeZone().getRawOffset()`, which is the standard offset and leaves daylight saving out. The local hour, though, does include DST. I will compute it as `ZONE_OFFSET` plus `DST_OFFSET` from the same instance, so the offset matches the time it belongs to. The downstream `rawOffset / 3600000` division and the sign handling stay the same. Half-hour zones are still truncated to whole hours, and I'm not changing that here.

A test should check that a destination made only of digits is recognised as a telephone number and one containing letters is not. For the timestamp, it should set a default TimeZone that is observing DST and check that the encoded zone reflects the DST-inclusive offset.